Datasource binding should be scoped to each properties table. Two tables may register datasources under the same property key, and a value set in one must not reach the other's datasource. Handing one datasource's agent to a different object should be refused rather than accepted.

Today the binding test registers a single GvSimpleDatasource on one table's default datastore agent for kPROPERTY_SIZE. It checks that setting the property reaches that datasource, then moves on to the global GvProperties registration. Nothing checks isolation between tables that share a key. The lookup may be keyed only on the property name or held too widely, so a second table's datasource could be overwritten or updated by the first. Nothing checks either that an agent already tied to one datasource is rejected when registered for another object. I want the registry to keep each table's bindings separate and to raise IllegalArgumentException on that kind of mismatch.

To pin this down, the test builds a second table, sets kPROPERTY_SIZE to 100 first and then registers its own datasource. It tries the six-argument registerDatasource with a fresh Object and simple's agent and expects the exception. It sets 3 on the first table and asserts the second datasource still reads 100. This also checks that a value present before registration is pushed to the new datasource. The existing global-registration checks that follow stay as they are.